Deleting a favourite bus line scrambles the remaining favourites: after a reload they come back in reversed order instead of the order the user had. Deleting a line while arrival info is still loading can also crash. Favourites should keep their order, and deletion should be safe during loading.

When one entry is removed, deleteCollectLineInfo rewrites the whole store through saveCollectionsLines, which walks collectLines from index 0 upward and calls saveCollectLineInfo for each line, so slot numbering restarts at collect_1. After a reload the list comes back reversed, so each save probably places the new line ahead of the earlier ones. Rather than change how saveCollectLineInfo numbers slots, which adding a single favourite probably also relies on, I walk the list from its last index down to 0. The last saved entry then ends up first, and the reload order matches what the user saw. I also update the method comment to say this.

The arrival-info callback reads collectLines using the position it was started for. If a delete shrinks the list before the result arrives, that position can fall out of range. So I return early when postion is at or beyond collectLines.size(), just after the existing null check on result. Tests should confirm the order survives delete-and-reload, including deleting the last remaining entry, and that a late callback after a delete does not crash.